The step-sync, hourly-chart, step-saving and weekly-progress code in TodayFragment uses local names that don't describe what they hold. "height" is the last sync date and "delayedTime" is the number of days to walk. "todayActiveHour" is the last synced hour, "bool" decides whether a record is included, and "values_ten" holds the 24 hourly step totals. "allStepCountNull" is the sum of stored records for today, and "percentage" is a list of daily step sums. This makes the sync and step-accounting logic hard to review and easy to break. The code should read accurately, and behaviour must stay exactly as it is.

The sync loop reads PrefsReader.getLastSyncDate() into a variable called "height" and takes the size of AppUtils.getDateRange(false, height) as "delayedTime". Neither name matches the value. The first is a date string and the second is a count of days to walk. Inside the loop, "todayActiveHour" holds PrefsReader.getLastSyncHours(). It is compared against getActiveSteps(), which in this code seems to carry an hour value, because the newest-record logic compares it to AppUtils.getCurrentHour(). The nearby comment says the hour filter applies to "the current day". What the code actually checks is whether the range date equals the last sync date, not today. So the comment and the name both point the reader the wrong way. I'll rename these to lastSyncDate, dayCount and lastSyncHour, and rewrite the comment to say the filter applies on the last synced date. The flag "bool" becomes "include".

The same problem runs through the rest of the file. In the response handler, "dateFormat" is really the sync date string from the server, so it becomes syncDate. In the chart builder, "values_ten" is the 24-slot array of hourly steps and becomes hourlySteps. In the step-saving path, "equalTo" is the hour of the newest record and becomes lastHour. "allStepCountNull" is the total of all stored records for today and becomes storedTotal. The existing worked-example comments (1,200 minus 1,000 plus 300) then read naturally against that name. In updateProgressBars, "percentage" holds raw daily step sums that are only scaled by 0.01 when passed to setProgress, so dailySteps is accurate.

I'm deliberately doing renames only. The code invites other cleanups. AppUtils.getDateRange(false, lastSyncDate) is recomputed on every iteration instead of being held in a local. The date reversal splits the same string three times. Both branches of the login-date check call saveSteps with identical arguments. Changing any of those would alter evaluation, or at least make this change harder to verify as behaviour-neutral. A plain rename keeps every call, comparison and argument order the same, and the reviewer only has to confirm that each old name maps to exactly one new one. The comment noting that the range is fetched on every use stays true.

Edge cases stay where they are. The sync date split still throws if the server value has fewer than two dashes. A key outside 0..23 in stepsByHour is still never drawn. An empty stepsHistory still skips the upload and stamps the last-sync text. When recordSize is 0 the stepsDay path would index -1, and that is untouched. I need to make sure no new name shadows a field. "lastSync" already exists in the loop, and lastSyncDate and lastSyncHour are distinct from it. "storedTotal" sits next to the inner "allStepCount", which I leave as it is. I also need to check that every use of each old name is replaced, so nothing is left referring to a removed local.

Nothing outside this method body needs to change. All of these are locals, so there are no callers, preference keys or serialized names involved. The Realm query still filters on the field string "date", which is unchanged.

A test should pin down behaviour before and after. For sync, seed StepsDay records across several dates and check the following. On the last sync date, only records from the first one whose hour is at or above the last sync hour onward are uploaded. Other dates upload every record. For step saving, check that with a same-hour newest record the saved value equals cumulative minus stored total plus the last record value. For a new hour it should equal cumulative minus stored total. The progress bars should show daily sums times 0.01, truncated.